The dependency-injection factories, ConfigStoreFactory among them, are written against opaque types such as l5.b_2, oc.a_2 and l5.d_2. This makes them hard to read and ties them to unclear aliases. They should be written against the standard Dagger factory, javax.inject provider and null-check types. The code then reads and links like ordinary Dagger output, and it matches the other providers.

ConfigStoreFactory implements l5.b_2<ConfigStore>, keeps its repository as an oc.a_2<IPreferencesRepository>, and wraps the module result in l5.d_2.d. From the shapes alone, these probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, and the class only links if those aliases resolve. The sibling providers move together in the same way: PreferencesRepositoryProvider, DeviceRepositoryProvider, PersonalMessagesInteractorProvider and UtilsProvider. So ConfigStoreFactory should follow, or its create signature will no longer accept the providers the component hands it.

I replace the types with their fully qualified Dagger and javax.inject names rather than adding imports. That keeps the other hunks untouched and matches how the siblings are written. The component field and the repositoryProvider field's name stay as they are, and so does the constructor body and the delegation to PresenterFactory.configStore. Only the type references change. I should still check the get() body and the component wiring that calls create. The essential behaviour is that a null return from configStore still fails fast. A test should build the factory with a stub provider and assert that get() returns the module's ConfigStore. It should also check that a null from the module throws a NullPointerException.